In the feeds categories grid, cell size and spacing currently change with the user's system font-size setting. Raising the font scale enlarges the cells and the gaps, so the layout can break. Grid geometry should depend only on screen density, the way dip values normally behave.

At the moment the Activity reads the display metrics and turns SIZE_DIP and SPACING_DIP into pixels by multiplying by dm.scaledDensity, then flooring. scaledDensity is density times the user's font scale, so it is the right factor for text (sp) and the wrong one for layout sizes given in dip. With the default font scale both factors match, which is probably why nobody has noticed. With a larger font setting, though, mSizePx and mSpacingPx grow and fewer columns fit. The fix is to use dm.density and keep the floor rounding. The comment's example stays correct: at density 2.0 it gives 340 px cells and 20 px spacing.

I considered TypedValue.applyDimension with COMPLEX_UNIT_DIP. It just returns the unrounded float product, though, and multiplying by density directly keeps the current truncation visible. Anything else that reads mSizePx or mSpacingPx still needs a look for scaledDensity use, and so do other screens that convert dip values. A test should fix density and raise fontScale, then check that the pixel sizes stay the same.